The response-mapping method in RemoteDeviceManagerHandler casts every value it copies from the native JSON into the outgoing object to Object first, for example `(Object) json.get(ACTION_RESULT)`. Those casts do nothing, since `get` already returns an Object. They clutter the code and trigger redundant-cast warnings in static analysis and IDEs. I want them gone here and in the similar spots across the codebase. The behaviour must stay exactly the same: the same keys copied under the same conditions, with the same values.

The mapping method checks the native response JSON for a series of keys and copies each one it finds into returnJSON. ACTION_RESULT wins over ACTION_NAME. REMARKS is renamed to ACTION_REMARKS. DRIVERS_ENABLE_COUNT and DRIVERS_COUNT are forwarded only inside the DEVICE_LIST branch. DRIVER_LIST and DRIVER_INFO are copied on their own. Every copied value is written as `(Object) json.get(...)`. The value already has static type Object, so the cast is a no-op. It is probably a leftover habit meant to steer overload resolution, but here `put(String, Object)` is picked either way, and no `put` overload takes a narrower type that the cast could be guarding against.

The fix is to drop the casts and leave the conditions, key names and the surrounding try/catch as they are. I'm keeping this to pure cast removal and not restructuring the copy logic into a loop over a key list. A loop would make the rename, the precedence rule and the nested driver-count rule harder to see, and it would turn a no-risk cleanup into a behavioural change. The same pattern appears in other classes: casts like `(Row) resultDO.getRow(...)`, doubled `(Object[])(Object[])` casts, `(Hashtable)` on a method that probably already returns Hashtable, and `(List)` on a List argument. I'll clean those up the same way. In each case I'll check that the expression's static type really matches, because a cast that narrows is not redundant. Casts like `(String) row.get(...)` and `(DataObject) filterObj[0]` are still needed and stay.

Because nothing changes at runtime, a test should pin down the existing mapping. Result-over-name precedence holds. Remarks comes out under ACTION_REMARKS. Driver counts appear only when a device list is present. Driver list and info are copied through unchanged. A clean compile with no new warnings is the main check.